The bottom-sheet dialogs, starting with the share dialog, do not handle view lookups cleanly against the current base dialog. The nullability of `findViewById` results is left implicit. I want them to build cleanly, and if a layout lacks an expected view, to fail right away at binding.

In `bindView`, `ShareDialogFragment` calls `v.findViewById(R.id.dialog_cancel_tv)` and `v.findViewById(R.id.recyclerView)` with no type argument. The target type is inferred from the declared `TextView` and `RecyclerView` vals. The lookup result is probably seen as nullable, so these assignments to non-null vals would draw nullability complaints from the compiler. A layout that is missing a view would then show up later as a vague failure on `rv.layoutManager` or on the cancel click. I will make the type explicit with `findViewById<TextView>` and `findViewById<RecyclerView>` and assert non-null with `!!`, so a missing id fails inside `bindView` itself.

I considered view binding, since the project uses generated binding classes elsewhere. It would need changes to the base dialog and the layout, which is too much for this problem. Safe calls are not an option either, because they would quietly skip the 4-column grid setup. `ShareImageDialog` and `SearchSelectDialog` get the same treatment, and `ShareImageDialog` also needs its `getLayoutRes()` override to match the base class. A test should open the share dialog and check that both views bind and the grid has 4 columns.